The test class for CarouselDemoActivity launches the app's home screen and any screen it starts, and it does so with two near-identical blocks of reflection-based launch code. This duplication makes the test harder to read and maintain. Both paths should share one way of starting an activity from an intent, while test behaviour stays the same.

Right now the @Before method launch() gets the launch intent from the package manager. It resolves the component class name with Class.forName, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). Because Class.forName throws a checked exception, launch() has to declare throws Exception. The static helper started() repeats the same resolve-and-build steps on shadowOf(screen).getNextStartedActivity(), but it wraps ClassNotFoundException in an AssertionError. The two copies behave differently on failure and can drift apart.

I'll pull the shared steps into one static helper that takes an Intent and starts the activity it names, the way the system would. started() becomes a one-line call to that helper. launch() passes the launch intent to it and casts the result to CarouselDemoActivity, and it no longer needs throws Exception. With this, a missing class fails the same way in both paths, as an AssertionError. A null intent or a null component would still throw a NullPointerException inside the helper, as each copy did before. The existing tests already exercise both paths, so no new test is needed.